PermissionUtils compares permission-check results against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should compare against the named Android "granted" value, so the intent is plain without that comment.

PermissionUtils decides whether a permission is held in one of two ways. On newer SDKs it calls checkSelfPermission on the Context through reflection and casts the result to Integer. On the other path it asks the PackageManager's checkPermission with the app's package name. Both paths set granted only when the result equals a literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The literal is correct, but the reader has to trust the comment. The same cleanup of magic zeros into Context.MODE_PRIVATE is happening in the preference and WebView code, so this file should follow suit.

I'll import android.content.pm.PackageManager and compare both results to PERMISSION_GRANTED. The comment then only needs to say that a reflection failure leaves granted false. The constant's value is 0, so behaviour stays identical: an exception in the reflective call is still swallowed, and a denied result still returns false. A test can check that a granted result gives true and a denied one gives false on both SDK branches.